Several services and activities build their own ambient controller as a separate nested type. Some use AmbientModeSupport.AmbientController and some use AmbientMode.AmbientController. I want every call site to build one shared holder type from androidx.wear.ambient instead. That way one type owns the behaviour and the variants stop drifting apart.

In DisableRemindersMicroappService.onCreate, the code builds an AmbientModeSupport.AmbientController around the service, brought in by a nested-class import. It then passes that controller into the ambient controller setup, next to the DataProvider. The same pattern repeats in other places. SnapshotLoggingJobService.createController, BridgingManagerService.onBind, ReminderRequestService, BatteryProviderService and LauncherProviderConfigActivity each build their own instance. ChannelAccountSinkService keeps one of each nested variant. They all wrap a single target, and ReminderRequestService and LauncherProviderConfigActivity read it back through the field `a`. I plan to point every construction, field and return type at MultiTargetHolder, which still takes the target in its constructor. In this file that means dropping the nested import, importing MultiTargetHolder and changing the local `adapter`. The one constructor argument, `this`, stays the same.

This is a rename at the type level only. I am not adding adapters or subclasses. Other files cast `a` and call `k(true)`, so MultiTargetHolder has to expose the same members, and I still need to confirm that. The consumers that take `adapter` need their parameter types updated too. A compile across every touched file is the main check. A smoke test should also show that the target read back through `a` is the service that was passed in.